The popup that shows a user's full-size profile picture works, but its code is hard to read. The image view field carries a misspelled name, the method parameter holding the picture's address has an unclear name, and the download task keeps its URL in a field whose name says almost nothing. The same kind of naming cleanup is happening across the app's profile and photo-upload code. I want this class's names to be spelled correctly and to say what they hold. How the popup behaves must not change: the spinner, the download, and the handling of a failed download all stay as they are.

Today `customDialogforUserProfilePic` builds a no-title `Dialog` from `R.layout.popup_userpic`. It finds the cancel button and the `R.id.imgProfilePic` view, stores that view in the outer field `imgPrifileUserOriginal`, and starts an infinite 2000 ms linear `RotateAnimation` on it. It then runs the inner `imageDownload` task with `originalimage_path`. The task keeps the address in `url_` and opens an `HttpURLConnection` from it in `doInBackground`. In `onPostExecute` it clears the animation, sets the bitmap, and cancels `activationDialog` when the result is null. The code works. The trouble is purely the names: "Prifile" is a typo, `originalimage_path` describes a URL as a path, and `url_` hides its meaning.

I'm going to rename the field to `imgOriginalPic`, the method parameter to `pictureUrl`, and the task's field to `imageUrl`. I'll leave the method name `customDialogforUserProfilePic`, the `imageDownload` class name, and its `image_url` constructor parameter alone. The method and class names are probably called from elsewhere, so renaming them would spread the change further than this cleanup needs. I won't restructure the task either, for example by passing the view into it. That would change which view a finished download writes to, and a rename should not change behaviour.

The field is package-private, so something else in the same package could read it. I still need to search for references to `imgPrifileUserOriginal` on this class. The user profile fragment has its own field with that same name. It is a separate field that stays as it is in this pass, so I must not mix the two up when searching. The related cleanups elsewhere follow the same pattern: `profile_` in the upload dialog becomes `photoPath`, with its readers and comments updated, and the profile fragment renames `imgRefeerencecheck` and `callbackfavrite`.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A manual or UI test should then confirm the usual behaviour. Opening the popup shows the spinning image. A successful download stops the spin and shows the bitmap. A failed download, where the result is null, still cancels the dialog. The cancel button still closes it.